When a network request fails after the user has already left the screen, ManagerFragment's error callbacks crash the app because they call getContext() on a fragment that is no longer attached. A late request failure should not crash anything. The error toast only needs to appear while the fragment is still attached.

Both onError callbacks in ManagerFragment build the toast text with getContext().getString(R.string.default_err) plus the error message. These callbacks run asynchronously. If the fragment is detached before the response arrives, getContext() returns null and the string lookup throws a NullPointerException. The same pattern runs through many other BaseFragment subclasses, such as ProblemFragment, OrderList and EditAndAddStuff, so I am fixing it the same way everywhere.

I wrap each toast in a null check on getContext() and skip it when the fragment is detached. The alternative would be to show just the raw message with an empty prefix, as FragMallBackDetail already partly does. I don't take that route, because a toast for a screen the user has left is noise. Other work in these callbacks, such as SettingFragment dismissing its progress dialog, stays outside the guard. A test should fire onError after detaching and expect no crash and no toast, and fire it while attached and expect the default_err text followed by the message.